The shelf and dashboard fragments still log through the project's own AppLogger wrapper. Other code appears to log with Timber, so the app has two logging paths. I want these fragments to log through Timber as well. Each call should keep its message text and its level: info stays info, debug stays debug, and warning stays warning. Behaviour must not change, so refresh, reload and click handling should work exactly as they do today.

CalviTraFragment imports logging.AppLogger and logs with AppLogger.info and AppLogger.debug. The info call is in onEventReceived on RegionChanged, and the debug calls are in onIssueClick, onIssueLongClick and onFetchingDataNeeded. The swap is one-to-one: info becomes Timber.i, debug becomes Timber.d, and the import becomes timber.log.Timber. I keep the strings exactly as they are, including the $position interpolation, so anyone grepping logs finds the same text. I could add a Timber-backed implementation behind AppLogger and leave the call sites alone. That would keep the indirection, though, and the goal is to drop it. So I'm rewriting the calls directly, and the same pattern applies across the sibling fragments. GridShelfFragment has an odd logWarn(AppLogger, ...) helper, which becomes a plain Timber.w. The dashboard fragments have AppLogger.warning, which maps to Timber.w.

One edge case matters for output. Timber only prints if a Tree is planted, so I still need to check that the Application class plants one, probably a DebugTree in debug builds. Otherwise these logs go silent. A second point is that Timber treats the message as a format string when args are passed. With no args it should log the string as-is, so a literal % in a message is probably fine, but I'll keep the calls argument-free. Once every caller has moved, the AppLogger import should be unused in these files. No behavioural test is needed beyond a compile check and confirming that refresh and click paths still call loadRows(false) and onIssueClick(issue, true).